The Shanhui order detail screen calls two helpers under names that the rest of the app no longer uses. The share-pay result dialog and the customer-service chat are called that way. The screen should use the current entry points so it builds again and keeps opening the share-pay result and service chat as before.

This activity calls two static helpers. showSharePayResult passes payType, orderId, business and the share info JSON string to SharePayResultDialogActivity.show. The kefu layout's click listener calls MessageDetailActivity.openServiceChat. The project is moving several helpers to more explicit names. OrderInfoActivity now calls openMiriliaServiceChat and PaymentResultActivity.startPaymentResult, and ToastUtils.show becomes showToast. So this screen has to follow or it stops compiling. The fix is to call SharePayResultDialogActivity.start with the same arguments and MessageDetailActivity.openMiriliaServiceChat with the activity.

I am not adding wrappers that keep the old names, because other callers are already being moved to the new ones. The argument lists stay the same, so behaviour should not change, but I still need to check that the new methods keep the same parameter order. I should also search for any other callers still using show or openServiceChat. A quick manual check is to tap the kefu entry and run a share payment to confirm both screens still open.